Several media helpers misbehave, and the media test suite should catch each case. While a streamed video is still loading ahead, its holder ignores play and pause, so the screen may turn off mid-playback or stay on after a pause. WAV files made from PCM recordings have headers claiming stereo at 8 kHz, whatever the recording used. A failed audio read whose exception has no message crashes the app. A recorder whose stop fails is never released. The start callback reports a null path. Each should behave correctly and stay covered by a test.

The media tests currently assert that `RecordUtils` reports its START event with a null path ("3/0/null"). That is wrong, not intended. `start` passes the `path` parameter to the listener when it should pass `this.path`, the file it actually chose. Once that is fixed, the expectation becomes "3/0/" plus the path that `release` later returns. The field is the only value worth reporting when the caller passes null.

The screen-on handling in `BVodHolder.onIsPlayingChanged` returns early whenever `_isLoging` is set. The aim was to keep buffering stalls from clearing the flag. But ExoPlayer keeps loading ahead while it plays, so a progressive stream can show loading for its whole run, and then neither the start nor a pause touches the window. I'll narrow the skip to the real stall case: loading, isPlaying false, and playWhenReady still true. A pause during a stall never changes isPlaying, because it is already false. So `onPlayWhenReadyChanged` must clear the flag when playWhenReady turns false. To test this, the player needs a source that is still loading while it plays. A local `HttpServer` can drip a long WAV in 16 000-byte pieces with a 50 ms sleep between them. The test waits for `isPlaying`, checks that FLAG_KEEP_SCREEN_ON is set on the activity's window, then pauses and checks that it is clear. The handler has to swallow IOException, since the player may drop the stream early.

In `PcmRecordUtils`, the WAV synthesis hardcodes 2 channels at 8000 Hz. The old comment's byte rate, 32000, happens to match the 16 kHz mono default, so the byte rate field does not show the bug. I'll keep the config from `doStart` and derive channels from the bit count of the channel mask, with the rate from `config.rate`. The existing synthesis test should also assert channels 1, rate 16000 and byte rate 32000 at the usual header offsets.

The writer thread's catch calls `Log.e` with `e.message!!`. An exception without a message, such as a bare IllegalStateException from `read`, throws an NPE from inside the catch and kills the thread. Logging `e.toString()` fixes that. While I'm in that loop, writing only `read` bytes and only when `read > 0` stops it from writing a whole buffer after a short or failed read. `state` is shared between the caller and the writer, so it should be volatile. `release` should join the writer before releasing the AudioRecord. `start` should also stop replacing the callback before it rejects a second start, or a rejected caller would take over the running recording's events. The new test uses a source that throws from `readInByteArray` and collects uncaught exceptions through the default handler, restoring the old handler in finally. It then expects no crashes and the states start, paused, then 0 with the path.

`RecordUtils.release` puts `recorder?.release()` after `stop()` inside the try. So when stop throws, which it does when nothing was captured, the MediaRecorder is never released. Moving release into a finally fixes that. Start's failure path should release the recorder too. To pin it down I'll use a shadow of `MediaRecorder` whose `stop` records itself and throws. Calling `start` then `end` should stop two recorders: the real one, and probably the fresh one that `end`'s second release builds. Every recorder stopped should end up in STATE_RELEASED.

There are two smaller leaks nearby. `MusicPlayer.audioDuration` drops its MediaPlayer without releasing it when prepare fails, so it should create the player before the try and release it in the catch. `EPlayer.play` can start a second progress tick chain when called again, so it should clear the handler's pending messages before scheduling. Existing tests around them should still pass.